Several form plugins wrap typed getter calls such as getDate and getDynamicObject in casts to the type the getter already returns. The casts are noise and trigger static-analysis warnings. They should be removed so the code reads cleanly, with behaviour unchanged.

In MftOrderEditTpl the BOM-version check casts bomversion.getDate("effectdate") and getDate("invaliddate") to Date. The route-replace filter casts route.getDynamicObject("routereplace") to DynamicObject. These getters probably already declare those return types, since the sibling plugins make the same change. If so, the casts are redundant and do nothing at runtime. I only drop casts on typed getters. Casts on untyped results stay, because there they are needed for the code to compile: the cast of newValue to Date, and the cast of getModel().getValue("processroute").

The same cleanup covers the related plugins. In MftOrderPlanScopeEdit that means the (long) casts on getLong results. In the split, workcentre, technics and stock plugins it means the DynamicObject and DynamicObjectCollection casts on getDynamicObject and getDynamicObjectCollection. The null checks and the effectdate/invaliddate window logic stay as they are. A compile, plus the existing tests on BOM expand time and route filtering, should show no change in behaviour.